The Gromore native ad view bindings take their view IDs from a class named FaceListFragment. That name says nothing about ad views, so the code is confusing to read. The IDs should come from a clearly named ad-view ID holder, with binding behavior unchanged.

Right now MediationGromoreNativeAdDefaultDownloadBtnLayoutBinding imports FaceListFragment from ads.splash.adapter.resources. Its bind method reads btn_listitem_remove and btn_listitem_stop from that class before calling findViewById. The express, icon-source and group-pic bindings do the same for their IDs. The name makes the class look like a UI fragment, when here it only serves as a table of view IDs for the Gromore ad layouts. It also sits next to GromoreAdLayouts, which is named sensibly. I'm renaming the holder to GromoreAdViewIds. I'm not inlining the raw ints into each binding, because one shared ID source keeps all the bindings consistent.

This is a rename only. The field names and the missingId fallback logic stay exactly as they are. The holder class itself needs renaming, and every binding and any other importer of FaceListFragment needs updating. I still need to search the project for remaining references. A test should bind inflated layouts and check that both buttons resolve without hitting the missing-ID path.